When the server sends a hotel section without its bookable elements, the booking screens crash. Examples are a room page opened before a reload, or the generic booking section. Opening the room request form, tapping the element field, or pressing continue all fail. These forms should still open and let the user send a request without an element selected, so that a data change on the server does not take the app down.

Right now RequestRoomViewForm dereferences _bookableElements or _bookableChildrenElements in three places. The first is when it puts the preselected element's name into _bookRoomEditText. The second is in the click listener, which builds a NumberPickerDialogFragment from _bookableElements.length - 1. The third is on continue, which compares _element_selected against _bookableChildrenElements.size(). When the section's children are missing, both arrays are probably left null, so each of these paths throws. I'll guard each use separately. The form skips setting the room text when the elements are null. The picker click returns early, because a picker with no labels is meaningless. The continue branch treats null children the same as an out-of-range index, so the element extras are left out and the rest of the intent still goes. I prefer this to filling in empty arrays, because the existing index check already states what to do when there is no element.

The generic booking form has the same three spots and needs the same guards. InstantServicesFragment should draw nothing when mChildrenElement is null. A test should reload the hotel data with the parents renamed away, then open the room form, tap the field, and press continue, expecting the next activity to start. It should do the same for "Book a table". It should also check that the instant services screen has no book button.